ScreenFactory, which builds HomeFragment, takes its six dependencies as zf.a_2 providers, an unclear type rather than the standard javax.inject.Provider. This is true of both its constructor and its static create. Callers and injection code that hold ordinary javax.inject.Provider instances therefore cannot hand them over directly. The class already implements the standard Factory, so its inputs should use the standard provider type too. That keeps it consistent with the sibling fragment factories and injectors being moved the same way.

Right now ScreenFactory stores viewModelFactory, sensorViewModelFactory, navigator, userErrorHandler, analytics and benchmarkMode as zf.a_2 wrappers, and the companion's create takes the same six. It already declares Factory<HomeFragment>, so the output type is standard but the input type is not, and whoever wires this up has to produce a_2 values. The sibling factories (SelectBagFragmentFactory, BagSetupConnectingFragmentFactory, WorkoutProgressFragmentProvider) and the injectors are being moved to javax.inject.Provider in the same sweep, so ScreenFactory should match them. I'll write the type fully qualified, as RenteTorMembersInjector does, instead of adding an import. That keeps the edit to the constructor and create signatures.

Parameter order and names stay exactly as they are, and create still passes them straight through. Nothing is resolved until get() runs, so benchmarkMode keeps being read lazily as a Provider<Boolean>. Any call sites that still build a_2 instances for this factory will need a look and an update. That probably means the generated component or a module that calls ScreenFactory.create. A test should build the factory through create from plain javax.inject.Provider lambdas and check that get() returns a HomeFragment wired with those values. It should also check that no provider is invoked before get() is called.